Interaction (interstitial) ads in the mediation fail whenever the ad service names the Meizu ad SDK for a code id. The loader looks only for a third-party SDK, finds none that serves the ad, and reports onAdFailed with code -1. Slots configured for the app's own Meizu ad SDK should load and show through that SDK, so these placements stop failing.

Today InteractionAdLoaderImpl loads the slot configuration, logs the SDK name, and asks SdkDispatcher for that SDK. It then always fails with "sdk ... serves no such ad", or with whatever the catch reports. A slot whose SDK name is "Meizu" therefore never loads. The constructor also drops the Activity it receives, so there is nothing to hand to a loader that needs one.

I'll keep the Activity in a final field. Inside the existing try, I'll check for the name "Meizu" before the dispatcher lookup. On a match I delegate to the Meizu interaction loader with the same request and listener, then return. I'm choosing not to register Meizu in SdkDispatcher because the Meizu SDK is the app's own, and its loader can serve the slot directly. Anything thrown by the delegate still reaches the existing catch.

Other names keep the current failure path. The check for a released loader happens before this point, probably unchanged. The class comment needs to say Meizu is now a possible target. A test should show that a "Meizu" slot reaches the Meizu loader and that other names still fail with -1.